The secondary constructors of GetPublicKeyCredentialOption put a `run { ... }` block in their super(...) argument lists. That block logs a severe message and throws a RuntimeException. Written as plain `run`, the call may resolve to something other than the standard-library function at that point. It may then fail to compile or pick the wrong overload. All four constructors should unambiguously use Kotlin's own top-level `run`, so the class builds reliably and each constructor still logs and throws exactly as intended.

Each secondary constructor of GetPublicKeyCredentialOption delegates to super(...). One argument in each is an unqualified `run { ... }` lambda. It calls Logger.getLogger("[R8]").severe(...) with a "Shaking error: Missing method in androidx.credentials.GetPublicKeyCredentialOption: ..." message and then throws a RuntimeException with the same text. In three constructors that argument comes after requestJson, null or clientDataHash, and emptySet<Any>() or allowedAuthenticators. In the Bundle-taking constructor it is the first argument. The trouble is name resolution inside a constructor delegation call. `this` is not yet available there, so the receiver form `T.run` is not a candidate. An unqualified `run` could still bind to some other visible declaration with that name, such as a member, an inherited function or an import. That would give a compile error or an unintended target, and which one still needs a look in CredentialOption and the imports.

Adding an import alias or renaming things would be heavier and would leave the intent less obvious. Writing `kotlin.run` names the standard-library top-level function directly and changes nothing else. The lambda body, the log text and the thrown exception all stay identical. The Nothing-typed result still fits whatever parameter type each slot expects.

The same unqualified `run` inside super(...) probably shows up in sibling classes built the same way, and those should get the same qualification. A test should construct each overload and assert that it throws RuntimeException with the exact message. That pins down that the qualified call is the one that runs and that the class compiles.